The definition factory for the order and campaign dependencies takes its two arguments as p1 and p2. Those names say nothing about what they hold. They are always a Koin Scope and a ParametersHolder, and every branch casts them to those types straight away. Readers have to read down to the casts to learn this. Sibling definition classes for shipment, lifestyle and loyalty also use opaque names, and they should all read the same way. The arguments should be named for their role, with no change in behaviour.

OrderAndCampaignDefinitions implements (Any?, Any?) -> Any? and switches on index. Indexes 0 to 4 build single dependencies, such as ServiceInstallerImpl, the use cases and the CampaignsMobileService built through RetrofitBuilder. The else branch builds MyOrderDetailViewModelImp. Every branch starts by casting p1 to Scope and p2 to ParametersHolder and then resolves its dependencies from scope.get. The only problem is readability: p1 and p2 hide that the first argument is the scope and the second the parameters.

I'll rename the parameters of invoke to scopeArgument and parametersArgument and update each per-branch cast. The local names scope and parameters already describe the cast results and stay as they are. I could drop the per-branch casts and cast once before the when, as the lifestyle and shipment switches do. But that moves the casts and changes where a ClassCastException would be thrown, so it is more than a rename. I'll keep the structure and touch only the names.

The renamed names must not collide with the locals. scopeArgument differs from scope, and parametersArgument differs from parameters, so there is no shadowing. Kotlin allows a different parameter name on an override of a function type's invoke, though it may warn about the name mismatch with the supertype. Callers of invoke probably pass arguments by position, so the rename shouldn't affect them, but a quick search for named-argument calls is worth doing.

The same rename applies to ShipmentDefinitionSwitch, LifestyleDefinitionSwitch and LoyaltyDefinitionLambda. In the two switches the local it also becomes parameters. In the lifestyle switch the KDoc mentions p1 and p2, so that text needs rewording to "first argument" and "second argument". Tests should pin down that each index still produces the same type from a scope holding the required definitions. They should also check that passing a non-Scope first argument still fails with ClassCastException.